The fast chess screen misbehaves in three ways. When a player's clock reaches 00/00 it does not stop: the seconds wrap back to 59 and the clock starts counting down again. While the player's last move is still waiting for the server's echo, they can select a piece and make a second move. And at the point where the game-end request is sent (or the check-mate branch next to it), a "Chiếu tướng!" board message and check highlight appear that should not appear there. An empty clock should stay at 00/00, and no move should be accepted while one is pending.

In onClockTick, each clock wraps its seconds to 59 whenever they hit 0, and only the minute decrement checks for minutes above 0. So at 00/00 the seconds jump to 59 while the minutes stay at 0, and the clock shows 00/59 and keeps running. I want the wrap to happen only while a minute is left, so 00/00 stays put. Once that wrap is conditional, the decrement every 120 counts of milisecondsCount could push seconds to -1 for the side to move. So I also need a check that seconds are above 0 before decrementing, for both the below (index 0) and above clocks. I keep the inner minutes check even though it is now redundant, to keep the edit small. I'll update the doc comment to say that 00/00 stays.

In the touch handler, a second tap on a target calls handleMove whenever the selected piece is our colour. It ignores isWaiting, which is set after a move is sent. A quick double move can therefore go out before the echo arrives. I'll add !isWaiting to that condition, so the tap then falls into the existing branch that only plays a sound and clears the selection. I'll widen the comment to match.

The else-if branch that calls board.isCheckMate(color), showCheckMate and addBoardMessage with "Chiếu tướng!" for playerList.elementAt(1) fires at the wrong moment. Check display is probably handled elsewhere, but I still need to confirm that before removing the branch so check is not lost entirely. Tests should cover these cases: a clock at 00/00 stays 00/00 across ticks and never goes negative; 10/00 still shows 09/59 on the first tick; a tap while isWaiting is true makes no move; and that branch no longer posts the message.